The activity that shows the list of experts has hard-to-read state and local names. The create button's panel toggle is driven by a boolean just called `flag`. Its meaning, that true means the panel is hidden, lives only in a comment. The dialog-sizing code uses one-letter locals for the window manager, display and layout parameters. I'd like these renamed so the code explains itself and the comments no longer have to carry the meaning. Nothing should change at runtime: the same toggling, the same alpha and the same dialog proportions.

Right now the create button's click handler tests `flag`. When it is true, it shows `mCreate`, sets the background alpha to 180 and sets `flag` to false. Otherwise it hides the panel and sets `flag` back to true. The field starts as true. The only thing that says "true means hidden" is a comment. Further down, the code that sizes `menuDialog` fetches a WindowManager into `m`, a Display into `d` and the layout params into `p`. It then sets height to 0.7 and width to 0.75 of the display before applying them.

The fix is purely naming. I rename the field to `isPanelHidden`, which matches the existing semantics exactly: it starts true and flips in both branches. I considered inverting it to something like "isPanelShown", but that would mean flipping the initial value and every branch, and that invites mistakes for no gain. In the sizing block I inline the WindowManager into a single `display` local, since `m` is used only once. I rename `p` to `params`. With WindowManager no longer referenced as a bare type, its import becomes unused and goes. `Display` is still imported and used. I keep the deprecated `getHeight`/`getWidth` calls as they are, because switching APIs would be a behaviour change beyond this cleanup.

The comments need updating so they name the new field instead of `flag`. The first one can drop the "true means hidden" explanation, because the name now says it. One point worth keeping visible is that the `mFabu`/`mJilu` listeners hide the panel without touching the field. After one of those taps, the state and the visibility probably disagree, so the next create tap does the opposite of what the user expects. That is a real defect, but fixing it is a behaviour change. It belongs in its own follow-up rather than being folded into a rename.

The field is private. Still, I should search the project for any other reference to `flag` in this class before renaming. A test, or a quick manual check, should pin down that the first tap shows the panel with alpha 180 and the second hides it. It should also confirm that the dialog still opens at 70% of the screen height and 75% of the width.